The settings action dispatcher no longer fits the code around it. It still reaches for the settings screen's activity through a property the screen does not expose (the screen holds it as `context`), and it leans on helper and type names that are unclear or have moved: the ad-state flag, the rewarded-ad callback, the timer notification request, the battery-optimization launcher and a cryptic audio lookup. I want the dispatcher to compile against the current settings, ads, timer and util code, with readable names, and to behave exactly as it does today for every action kind.

SettingsActions switches on an integer kind and casts `target` and `argument` to whatever that kind expects. Kind 0 checks notification policy access on API 23 and above and sets a shared dialog flag when access is missing. Kind 8 marks a state flow true and, unless the app is ad-free, attaches a full-screen callback to the cached rewarded ad. Kind 9 builds the ignore-battery-optimizations intent and hands it to `e.h_2.a`. Kind 13 runs an ActionItem's click and plays a sound effect through `R2.k_2.I(context)`. Kind 15 wraps a pending intent in a `LaunchRequest`. Several of these types and calls are unclear, and others no longer match their neighbours.

The settings screen now keeps its MainActivity in a field named `context`, so kind 0 has to read that field instead of `mainActivity`. The flag holder `N.W_2` is generic, and the screen casts its dialog state to `W_2<Boolean>`, so I cast the same way here. For kind 9 the target is really an `ActivityResultLauncher<Intent>`, so I name that and call `launch`, with no change to the intent. For kind 13 I use the `getAudioManager` extension in util, which returns a nullable AudioManager, so the null-safe `playSoundEffect(0)` call keeps working. For kind 15 the intent belongs to `TimerNotifier.activityIntent` and the result becomes a `NotificationPayload` built from the same arguments: 3, the caller's string, two false flags, -1, and false. The shake service builds the same payload type. Kind 8 switches to `AdManager.isPremiumActive` and to `AppAdFullScreenCallback` with only the activity. The prompt code passes extra callbacks to that constructor, so I still need to confirm the single-argument form compiles and does what `RewardedAdCallback` did.

I am limiting this to renames and retyping rather than breaking the integer dispatch into separate lambdas. The screen code builds SettingsActions and its sibling providers by index, and changing that shape would ripple much further than this work needs. Kind 16 still calls `z3.f_2.r`, and I leave it alone until its real type is clear.

The imports change to match: the old core and launch types go out, and the launcher, the ad payload and callback, TimerNotifier and the audio extension come in. A test should check that kind 15 returns a payload carrying the notifier's activity intent and the given text with the other fields unchanged. It should check that kind 0 sets the flag only when the NotificationManager is missing or access is not granted, and does nothing below API 23. It should check that kind 8 sets the flow to true whether or not an ad is attached.